The account-cancel dialog's countdown shares its counter through kotlin.jvm.internal.Ref.IntRef, which is a Kotlin compiler-internal class and not meant for app code. The counter should use a supported public type, and the countdown's visible behaviour on the cancel button should stay exactly as it is.

Today AccountCancelDialog creates a Ref.IntRef set to 10 and passes it to CancelCountdownTask, which runs on a Timer thread. On each tick, updateCountdown decrements element, writes "注销(n)" onto the button, and at 0 enables the button, sets its background to R.drawable.a and changes the text to "注销". Ref.IntRef works, but it is an internal compiler detail. It also gives no visibility guarantee between the timer thread and whatever code reads the value. I am using AtomicInteger in place of IntRef rather than a plain captured var or a field on the task. The counter is shared on purpose between the dialog method and the task, and AtomicInteger keeps that sharing while adding safe cross-thread access.

Inside updateCountdown I call decrementAndGet, then read with get() for both the label and the zero check. Nothing else touches the counter concurrently, so the two separate reads give the same result as the old code. The dialog's construction becomes AtomicInteger(10), and the constructor and the updateCountdown signature change types together. A test should pin down that the first label shows 9 (10 minus one), that 0 enables the button with the text "注销", and that the button stays disabled before that.